When a GS1 string is split into AI segments, the next AI is missed if its code also appears in the first four characters. The segment then runs too long or covers the whole rest of the data. The next AI should be found wherever it next occurs from index 4 onward, so every field is split correctly.

Right now SearchNextAi calls indexOf for each AI string of gs1cmd starting from the beginning. It keeps only hits that are at index 4 or more and below the current minimum, which starts at 200. indexOf gives back only the first occurrence, so if an AI code appears at index 0 to 3 (for example as the current segment's own AI, or inside its data), that hit is dropped. Any real later occurrence of the same AI is never looked at. The function then returns a larger index than it should, or 200.

The fix is to start each search at index 4 using the fromIndex overload of indexOf. Hits before 4 then cannot hide later ones. A loop that keeps calling indexOf would do the same with more code. The existing checks for 0, -1 and below 4 become redundant but do no harm. The upper bound of 200 stays as it is. The doc comment needs to describe the new behaviour. A test should take a string whose leading AI repeats later, say at 6, and expect 6 back instead of 200.